The community and AI screens open the sign-in activity by naming its class as a plain string. A rename or move of that activity would only break at runtime when someone taps sign in. I want these launches checked by the compiler so a broken reference fails the build.

Today CommunityFragment keeps a LOGIN constant holding the fully qualified name of NewLoginActivity. signIn() builds an Intent with setClassName(requireContext(), LOGIN) and adds the "dataAction" and "fromWhichPage" extras. AIFragment inlines the same string literal in its sign-in button handler. Nothing ties these strings to the real class, so a refactor goes unnoticed until the launch fails on a device. Since NewLoginActivity sits in the same project, I can import it and use the Intent(context, Class) constructor. That makes the LOGIN constant pointless, so it goes.

The extras, the result launcher in CommunityFragment, and the activity.finish() after startActivity in AIFragment all stay as they are. Only the way the target is named changes. A test should still confirm that tapping sign in on each screen starts NewLoginActivity with the signIn action and the right fromWhichPage value. I should also search for any other string-based references to this activity.